Several methods in ScanResultAdapter have vague or misleading parameter names. setResult takes `any`, onMenuItemClick takes `menu` although the argument is a MenuItem, and resolveCustomEventName takes `s`, in the adapter and in the EventNameResolver interface. These names hide what the values are and read poorly at call sites and in IDE hints. Each parameter should be named for what it holds. Behaviour must not change.

Right now setResult(any) casts target to TaskState and passes the value to trySetResult, raising an IllegalStates error if the task is already completed. onMenuItemClick(menu) forwards to the MenuHost callback's onMenuItemSelected with id 0. resolveCustomEventName(s) delegates to UIManagerModule.resolveCustomDirectEventName. The logic in all three is fine. The problem is only naming. `any` reads like the Kotlin type, `menu` wrongly suggests a Menu rather than a MenuItem, and `s` says nothing. I'll rename them to result, item and eventName, and change each body to use the new name.

Kotlin lets callers use named arguments, and it warns when an override's parameter names differ from the declaration's. So I'm changing resolveCustomEventName's parameter in the EventNameResolver interface too, to keep the two in step. Any caller that passes these by name (`s =`, `menu =`, `any =`) would break, so those call sites still need a search. The rename doesn't alter behaviour, so the existing tests should pass as they are. If I add one, it should check that the completed-task error still fires and that the resolver still delegates unchanged.